The settings screen opens the app's record store to read and save preferences but never closes it. Each time the view checks for saved settings or the user saves, another open handle is left behind. On devices that count opens, this can leave the store unusable or in a bad state. Also, a save that fails at the storage layer is silent: the error is printed, and the user is taken back as though the settings were stored. The store should be released after every use, whether the work succeeds or fails. A failed save should tell the user and keep them on the form.

Right now `needsUpdate` calls `RecordStore.openRecordStore("com.example.newsreader", true)`. It reads the record count and the next ID. If at least one record exists, it parses record 1 into a `Settings` and builds a `ConfigDictionary`, then returns true. At no point does it call `closeRecordStore`. The "save" branch of the message handler does the same: it opens the store, then overwrites record 1 or adds the first record, and leaves the store open. If that throws a `RecordStoreException`, it only prints a stack trace. Control then falls through to the same path as a successful save, which goes to onBack.

The fix for the leak is to wrap the work after each successful open in try/finally and call `rs.closeRecordStore()` in the finally. That way the store is closed on the early `return true`, on parse failures and on storage errors. The open stays outside the inner try. If the open itself fails, there is no handle, and the existing outer catch still deals with it. I prefer this over one close at the end of the method, because `needsUpdate` returns from the middle and a single trailing close would be skipped. `closeRecordStore` can throw `RecordStoreException` itself, and the existing catch clauses will take it. NewsDetailsView reads record 1 for the font size in the same way, so it gets the same try/finally.

For the save, the `RecordStoreException` catch shows an alert ("Error saving settings") and returns false, so the user stays on the form and is not sent back. Other exceptions from parsing `params[0]` are not caught there, so they behave as before.

A test should open, use and close the store in both paths and then check that a second open and read still works. It should also simulate a failed save and check that the alert appears and the view is not left.